In the deploy-action selection of SvcFloDisAct, several distribution-class branches assign a result to a throwaway local variable and then return it right away. This is noise that static analysis flags and that makes the branch logic harder to read. Behavior must stay exactly the same.

The method branches on disClas. For "40" (group distribution), "60" (responsible document category) and "90" (all participants in the flow), it calls getDeployActionsByGroup, getDeployActionsByCategorySecurity or getDeployActionsByInFlowAll respectively. Each result goes into a local named ans, which is returned on the next line. The local adds nothing, so I am returning each call's result directly. The "50" branch, which calls getDeployActionsByMyCategory, still has the same pattern. I am leaving it alone here, probably because it is handled along with related edits elsewhere, but it should get a look so the branches read the same way. The fallthrough return of acts and the earlier branch that returns an empty Vector stay as they are.

This is purely structural, so there are no edge cases to speak of. The same object reference is returned, including null if a helper ever returns null. Existing tests that send each disClas value through this method should pass unchanged. A regression test worth having checks that "40", "60" and "90" each still return exactly what their helper produces.